The pickup-and-drop dialog logic in the dispatch management fragment compares against a bare literal 2 in two senses: once for the selected status position in the spinner and once for the dispatch's status code. A reader cannot tell which meaning each 2 carries, and a change to either numbering could quietly break the dialog. These checks should read by meaning while behaving exactly as they do now.

The predicate that decides whether the drop already exists requires guide mode 3, a pickup dispatch, `mStatusPosition == 2` and a false `canCreatePickupAndDropDispatch`. The message selector then branches on `getStatusCode()` against 2: anything other than 2 gets the create message. A 2 with no possible creation gets the delete message, and a 2 where creation is possible gets the leave message. Both kinds of 2 look the same, yet one is a position in the status list and the other is a dispatch status code. The comment above the selector already points out that they follow different things. I want each to be named so they cannot be confused.

I am giving them two separate constants, `TEXT_NOT_PICKUP_POSITION` for the position and `STATUS_NOT_DELIVERED` for the code. One shared constant would tie two unrelated numberings together. Both must equal 2, so the branches and their order stay exactly as they are. The mode 3 check stays a literal here, and I should probably give it a name later too. I still need to check where the two constants are declared and whether other code in the fragment uses the same numbers. A test should pin down that each status code and position picks the same dialog message as it does now.